The names around loading a map's creatures are misleading. The count of monster types is stored in a field called `monsterCount`. The number of monster instances is stored in `npcCount`. The actual NPCs live in an array called `effects` with a count called `effectCount`. Anyone reading the loader, the player's follow and pickup logic, or the tests can easily mix these up and index the wrong array. The names should say what each value really holds, and behaviour should not change.

Right now `initMonsters(count)` sizes the per-type tables such as `Monster.monsterIds` and `monsterNames`, and the loader passes it `monsterCount`, so that value is really a type count. `initPlayers()` builds `Monster.monsters` from `npcCount`, so "npc" there means monster instances. `initEffects()` fills `effects`, an `Npc[]`, from `effectCount`, and those are the real NPCs that PlayerRole targets when `actionType` is 4. The loader's inner type-matching loop over `k` also runs against `monsterCount`, which only reads correctly once you know it counts types. None of this is a bug, but every name is shifted by one slot.

I'll rename purely by meaning. `monsterCount` becomes `monsterTypeCount` and `initMonsters` becomes `initMonsterTypes`. The old `npcCount` becomes `monsterCount`, with `initMonsters()` sizing `Monster.monsters` from it. `effectCount` and `effects` become `npcCount` and `npcs`, and `initEffects` becomes `initNpcs`.

The risk is that `monsterCount` and `npcCount` survive with new meanings. A stale reference would still compile and would then quietly use the wrong count. So I have to update every use together: the reads and log lines in GameLoader, the `k` loop bound, the `npcs = null` reset in the scene clear, the three PlayerRole methods that index the array by `targetId`, and both world tests. After that I still need to search the project for any leftover `monsterCount` and `npcCount` uses that mean the old thing. The existing WorldEnterTest and WorldNpcTest, switched to `npcs[0]`, should pin down that NPCs and monsters still load into `entities` as before.